The app-start test runs MyApplication and MainActivity without any backend available, so whatever network calls they make at start-up go nowhere. The start should be tested the way it really happens, with the backend replacement running, so the test reflects real behaviour and stays stable.

The start test currently takes the application from RuntimeEnvironment and checks that it is a MyApplication, that sBoostExecutable points at the boost file under the files directory, and that MainActivity shows its tiles. Nothing brings up the backend first. Other tests in the suite, such as the update-message, safe-result and token tests, now call BackendServer.get() before they touch the app. The start screen probably reaches the backend as well, for instance for the update check, so this test should run against the same server.

The simplest fix is to call BackendServer.get() at the top of the test, before the application and the activity are used. This matches how the other tests start the backend, and it avoids a separate mocking path. Because get() may throw, the test method has to declare throws Exception. The existing assertions on the application type, the boost path and the tiles stay as they are. I also update the class comment to say the start runs with the backend replacement active.